The GraphQL selection objects in com.valrerix.pro.graphql.selections wrap non-null types through the static helpers on CompiledGraphQL, such as CompiledGraphQL._notNull and CompiledGraphQL._list_2. This affects GetWorkspaceRolePermissionsQuerySelections and many sibling files. These calls no longer match the Apollo Kotlin API shape we target, which expresses type wrapping as extension calls on a type. Every selection file should build its field types in that style, with no change to what each field means: same nullability, same list nesting, same arguments and sub-selections. This keeps the generated code compiling and consistent across all operations.

Right now GetWorkspaceRolePermissionsQuerySelections imports CompiledGraphQL and uses it only for CompiledGraphQL._notNull(...). It wraps the type of each of the twenty permission booleans in __permissions, from Workspace_Administrators_Manage through Workspace_Users_Read, all as GraphQLBoolean.type. It also wraps WorkspacePermissions.type for the permissions field in __workspaceRolePermissions and WorkspaceRolePermissions.type for the root workspaceRolePermissions field. Nothing in this file needs a list wrapper. Every field here is non-null, so the whole file comes down to one wrapping function applied over and over.

The need is about matching the Apollo runtime API rather than fixing behaviour. The underscore-prefixed static helpers on CompiledGraphQL belong to an older calling convention. Apollo's api package has extension functions for this, notNull() and list(), imported as top-level functions from com.apollographql.apollo.api. I want every selection file to use one convention so the codebase does not mix styles and breaks when the runtime changes.

The simplest route is a mechanical rewrite. In this file, every CompiledGraphQL._notNull(X.type) becomes X.type.notNull(), and the CompiledGraphQL import becomes an import of com.apollographql.apollo.api.notNull. I could have kept CompiledGraphQL and called a differently named static method, but the extension form reads closer to the GraphQL type it describes. The same shape also works for the list-bearing files. I am not touching the builder calls: CompiledField.Builder, .selections(__permissions), .arguments(...) with CompiledArgument.Builder(Query.__workspaceRolePermissions_id) and CompiledVariable("id") all stay as they are.

The subtle part is ordering in the files that nest wrappers. The old form reads outside-in, as in CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(WorkspaceType.type))). The extension chain reads inside-out, so that becomes WorkspaceType.type.notNull().list().notNull(). Reversing that order would quietly change nullability, for example making the list nullable but its items non-null. Each chain has to apply the innermost wrapper first. Files that use list() also need that import next to notNull. Fields that were never wrapped, like the nullable end field in the subscription selections, must stay bare.

The same rewrite has to go across the sibling selection objects: GrantDocUserRolesMutationSelections, GrantWorkspaceTeamMemberMutationSelections, GetWorkspacesQuerySelections, GetWorkspaceQuerySelections, GetWorkspaceSubscriptionQuerySelections, ImportUsersMutationSelections and probably more. Any file still importing CompiledGraphQL after the sweep needs a look. It either still relies on a helper I missed or only has a leftover import. I also need to confirm that the Apollo version on the classpath actually exports notNull and list from com.apollographql.apollo.api.

For tests, the useful check is structural equivalence. For each __root and nested selection list, the compiled types should render to the same GraphQL type strings as before. Examples are Boolean! for each permission flag, WorkspacePermissions! and WorkspaceRolePermissions! here, and [WorkspaceType!]! and [UserImportResultType!]! in the list cases. A compile-and-run of an operation against a mocked response would also confirm that the field names, arguments and variables still line up.